In the sayfa2 activity, the private method that builds the list of provinces is named as if it starts an animation. That name misleads anyone reading or maintaining the screen. Rename it so the name says that it lists the provinces, with no change in behaviour.

In the sayfa2 activity, onCreate sets the layout, locks the screen to portrait, and then calls animasyonuBaslatmaMetodu. Despite its name, that method builds the province array iller, with entries like "01- ADANA " and "10- BALIKESİR". Its comment explains that the two-digit zero-padded codes keep a plain string sort in numeric order. Nothing I can see there starts an animation, so the name is probably left over from a template and now misleads readers. I'm renaming it to illeriListele, which matches the Turkish naming the rest of the class uses, and updating the single call in onCreate.

The method is private, so no other class should reference it. A project search is still cheap insurance against reflection or a leftover reference. I'm not touching the body, the array or the sort comment. A test only needs to confirm the screen still shows the same list in the same order after onCreate.